The shared login flow records its spinner, error and notice state in fields that the login screen does not read. Wrong credentials, blank input and in-progress sign-in therefore never show on screen. Login should show its progress and errors, and clear any login banner once sign-in succeeds.

loginAction is an extension on AppViewModel. It rejects blank email or password, then calls c.authRepo.login, and on success sets the user, refreshes cards and re-inspects a saved claimSlug. It writes `busy`, `error` and `notice` on UiState. The login, register, reset and forgot screens read `authError` and the loading flag, which is becoming `authBusy`, and the login banner, which is becoming `banner`. So whatever loginAction records is not what the user sees. I'll rename those writes to `authBusy`, `authError` and `banner` instead of adding more fields, so one set of auth fields backs every screen. AppViewModel.login probably delegates here. Because loginAction is an extension in another file, `_ui` and `c` need internal visibility. showNotRecognized moves to `authError` the same way.

The control flow stays the same. A blank email or password sets the required-fields message without calling the repository. A failure falls back to "Invalid email or password." when the exception has no message. Tests should check three things: the blank-input message, that success leaves authBusy false with authError and banner null, and that failure sets authBusy false and carries either the exception message or the fallback.